The refill bonus packet text formats its amounts with an older currency formatter. The sports bonus, casino bonus and dradalor amounts, and the minimum deposit used in the packet description, should instead show each amount with its currency code, the same way the common currency formatting does elsewhere in the app. This keeps one formatting rule in place, so users see the same amount written the same way in the short summary, the full bonus lines and the minimum deposit.

Right now mapPacketInfo builds its text by calling CurrencyFormatter.format in five places. These are the sports bonus and the casino bonus, each in the shortInfo branch and in the longer branch that wraps the amount in a pattern string, plus the dradalor line. RefillPacket uses a CurrencyFormatter too, to fill minDepositFormatted, but it imports it from a different package. Two formatter imports for the same job is a sign these paths can drift apart. The common formatter in app.core.common already has a variant that writes the amount with its code. Pointing every one of these calls at it gives a single rule. I am not adding yet another helper local to the refill model.

I keep the arguments exactly as they are. Each bonus sum is still paired with its own reward currency, and the dradalor sum is still formatted in the passed-in currency, as the existing comment says. The delimiter and "+ " joining, and the pattern strings, stay the same. minDepositFormatted must still be set before the translations, because the description substitutes it for %min_deposit%. Other callers of the old formatter probably need the same switch, and I still need to check whether any remain. It is also worth confirming how the new formatter handles a zero or fractional sum, compared with the old one, since minDeposit defaults to 0.0. Tests should cover mapPacketInfo in both shortInfo modes, and check that the dradalor line uses the passed currency and not a reward currency. They should also check that the description contains the code-formatted minimum deposit.